The version-bump helper in GemDependency is hard to follow because its local variable names don't describe what they hold. One is a cryptic builder name, and another suggests a "major/minor/patch" value when it really holds the single incremented part. Rename them so the pessimistic-constraint logic reads clearly. Behaviour must stay exactly the same.

`bump` splits the version on dots. It walks back past trailing parts that contain letters and calls `succ` on either the part just before the last non-letter part or, when `len` is not greater than 1, the first part. It then rebuilds the string from the parts before index `len - 1`. The builder is called `verW`, which tells a reader nothing. The incremented piece is called `majorMinorpatch`, which is misleading: it is one part after `succ`, not a compound of major, minor and patch. The worked-example comments already explain the algorithm, so only the names get in the way. I'll call the builder `bumped`, since it accumulates the returned result, and the succ'd part `incrementedPart`.

This is a pure rename within the method. I'm deliberately not touching the loop bounds, the `containsLetter` skip or the ternary, so results such as '1.2.3' to '1.3' stay as they are. Nothing outside the method refers to these locals. Existing tests of `bump` should pass unchanged, and those cases are worth checking: '1.2.3', '1.2', '3' and '1.2.beta'.